When the order list is reloaded, for example when a filter is picked or on refresh or load-more, the background load empties the very list the on-screen adapter is reading while the load is still running. The rows already shown should stay intact until the new results are ready, and then the list view should switch to them.

Today the load method treats a pageSize of 0 as "replace", and it does that by calling orderList.clear() on the background thread. The adapter that the list view is showing holds that same list object, so the list is emptied under it mid-load. In onPostExecute, the refreshOnly path only calls notifyDataSetChanged on the existing orderAdapter. The full-load path already swaps in a new adapter over the current orderList.

My fix is for the replace case to assign a fresh ArrayList<CanOrder2> to orderList instead of clearing it. The old adapter keeps its old rows untouched until the UI thread hands over. Once orderList can be a new object, the refreshOnly branch also has to build a new RestOrderAdapter over orderList and set it on orderListView. If it kept notifying the old adapter, the list would stay stale after a replacing refresh. Appending with a non-zero pageSize still adds to whatever orderList currently is. The onLoadMore comment needs updating to say a new adapter shows the loaded list.

A test should capture the shown adapter and then pick a filter. It should check that the new adapter shows the filtered count and that the captured one still reports its original rows.